The scripted driver that runs the app under Robolectric and follows a plain-text script has no way to get past a runtime permission prompt or to feed the app a position. When the program asks for location permission, the request only ends up among the intents sent outside the app, and the activity never learns an answer. Any flow that tracks or posts location therefore stalls. Scripts need a step that answers "Allow" the way the system dialog does, and a step that moves the device to a given latitude and longitude, so location features can be exercised end to end.

Today AppDriver routes intents the program starts. Those that no activity of this app handles go into outsideIntents and stop there. A permission request arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it gets recorded in that list, but nothing answers it. Robolectric's shadow application also grants nothing by default. The activity never receives its result, and location code behind the permission never runs. There is also no way to push a location fix into the LocationManager. That is why a script cannot drive anything location-based.

I'll keep the last unanswered permission request in a field, set when such an intent falls into outsideIntents. A new allow() then grants the requested names through shadowOf(app).grantPermissions and hands the answer back. The answer carries EXTRA_REQUEST_PERMISSIONS_NAMES and a results array of zeros, which is PERMISSION_GRANTED, delivered with receiveResult on the current activity's shadow. The real dialog grants coarse location together with fine, so when ACCESS_FINE_LOCATION is among the names asked for, I grant ACCESS_COARSE_LOCATION too. If nothing has been asked for, I fail with an AssertionError that includes screen(), which makes it clear in a script. I clear the field before the request is answered so a second allow doesn't replay it. I answer whatever was asked last, not each request in order, which keeps the script step simple. It does mean an earlier request that is still pending gets dropped, which I should keep in mind. I deliver to current(), which assumes the asking activity is still on top.

For location(lat, lng) I build a GPS_PROVIDER Location with 10 m accuracy and feed it through simulateLocation on the shadowed LocationManager. Before that I advance Android's clock by a minute with ShadowSystemClock.advanceBy. The fix gets time from System.currentTimeMillis and elapsed-realtime nanos from SystemClock, so the app sees a fresh fix. The app posts at most every 10 s of wall time, so I sleep until 10 s have passed since the previous fix. Otherwise consecutive script moves would probably be throttled away. Faking System.currentTimeMillis instead would mean knowing which clock the app reads, so real sleeping is the plainer choice. Both steps end with idle() like the other actions.

StartProgram's script parser needs "allow" and "location LAT LNG" cases, and its doc comment has to list them. A check should pin down a few things. allow() must fail when nothing has been asked for. After allow(), both fine and coarse location must be granted and the activity's result callback must fire. A scripted location must reach the app's listener.